The custom views in the jumbolotto library use names that are hard to read and maintain. TintableColorButton extends a superclass called e_2. It tints itself through ViewCompat.j0. It reads its attributes through wrapper holders such as StyleableResources. Sibling views do the same with AttrResources, LayoutIds, ViewIds, StringResources, ResourceDrawables and single-letter helpers. Anyone reading or changing these views has to guess what each call does. The views should use the standard AppCompat and AndroidX classes and the library's generated R resources directly, so the code is readable and matches normal Android conventions. Behaviour must stay the same.

TintableColorButton currently extends e_2 and passes R.attr.tintableColorButtonStyle as the default style attribute. Its constructor is already written to match AppCompatButton's three-argument form. When attrs is non-null, init reads the TintableColorButton styleable and tints the background with the colors read there, falling back to gray. applyStyle reads the same styleable from a style resource and also sets a text color state list. The tint goes through ViewCompat.j0, and the styleable array and its indices come from StyleableResources. The file already imports R but uses it only for the attr.

The logic is sound, but the names are not. e_2 and j0 are unclear. StyleableResources is a second path to values that R.styleable already provides. The plan is to extend AppCompatButton, call ViewCompat.setBackgroundTintList, and read every index from R.styleable.TintableColorButton. I am not adding a local alias or keeping the wrapper, because two names for the same resource is the confusion I am removing. Once nothing here uses StyleableResources, its import goes.

The sibling views need the same treatment so the library is consistent. TintableOutlineColorButton moves to AppCompatButton, R.attr, R.styleable, R.drawable and AppCompatResources.getDrawable. HorizontalLabelTextView moves to ContextCompat.getColor with R.color, R.layout and R.id, and its comment about the required label and value ids must say R.id. SwitchingTextView moves to R.drawable, R.color and R.layout. Some wrapper classes, such as the color holder named StringResources, do not match the resource type they hold, and R makes that type explicit. Whether the wrapper classes can then be deleted depends on other callers, which I still need to check.

Nothing should change in behaviour. The gray fallbacks, the null-attrs path, recycling in finally, and the enabled/disabled color state list all stay as they are. A test should inflate TintableColorButton from XML with color and disabledColor set and check the background tint list in both states. It should also cover the gray default when the attributes are missing, and confirm that applyStyle sets both the tint and the text color state list.